In the recharge settings row holders, locals in SliderRowHolder.bind are called str and str2. This hides that they hold the row's title and subtitle, so readers must trace back to the model fields. The variables should say what they hold, with no change in behavior.

SliderRowHolder.bind casts the model to RechargeSettingsSliderRow and reads its title into str and its subtitle into str2. It sets them on subjectView and descriptionView, sets the slider label on amountTextView, and then checks TextUtils.isEmpty(str) to hide or show the subject view. The logic is fine, but the names carry no meaning. The sibling holders and listeners, such as ExpandableCellCardHolder, SliderChangeListener and TypeSelectionClickListener, use the same kind of placeholder names. I'm renaming them together so the code reads the same everywhere.

I'll rename str to title and str2 to subtitle. I'll keep the existing textView alias for subjectView, and I won't restructure the visibility check. Keeping this to renames keeps the review trivial: each use maps one-to-one, so the empty-title check still drives View.GONE versus View.VISIBLE exactly as before. There's no new behavior to test. Existing tests of bind, if any, should still show the subject view hidden for an empty title and shown otherwise.